Across the app, view lookups are wrapped in explicit casts, such as casting the result of findViewById to TextView, ImageView and similar. The casts are now redundant and the IDE and lint flag them as noise. Remove them project-wide so the code is cleaner, with no change in behaviour.

In ActivityBookSort, the popup setup looks up tv_type_all, tv_type_end and tv_type_update through contentView.findViewById and casts each result to TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in view holders, adapters, fragments and the settings dialog. There it covers TextView, ImageView, ProgressBar, FrameLayout, ViewPager, PagerSlidingTabStrip and BookStoreViewPager. Dialog.findViewById in the settings dialog probably also needs the generic form, and that still needs checking.

I am only dropping casts and leaving the lookups, ids and field types as they are. Inference relies on the declared type of the target, so every field gets the type it is declared with. Fields declared as plain View keep compiling unchanged. The redundant (Chapter) cast in FragmentBookCover goes too, which assumes chapterList is typed as a list of Chapter. Nothing needs a new test. A successful build, plus a quick run through the affected screens, confirms that the inferred types match the layouts.